Ticket connectors are created through two different entry points, and some code still uses the older service locator. Every part of the app, including the external-link ticket availability check, should get its connector from one place. That way the app's own web ticket shop connector is used consistently wherever ticketing is set up.

When a product is eos-managed, the availability check in ExternalLink asks ServiceLocator.createConnector for a fresh TicketEosConnector and calls isTicketAvailable. Non-eos products return true, and a missing product falls through to false. The application start, TicketService and ExternalLinkUtils also build connectors this way. However, TicketingHelper.createConnector is where the choice between the SDK connector and the built-in one for TICKETING_SYSTEM 4 is made. Scattered ServiceLocator calls probably bypass that choice. I could leave ServiceLocator as a forwarding shim. Instead I am moving every caller to TicketingHelper, so there is one path and the old import can go.

To let Kotlin callers keep their typed results, TicketingHelper.createConnector needs to become generic and use cls.cast. That changes it from returning Object, so every call site must be checked. The connector can be null, and this call site dereferences it directly, which needs a look. I also still need to check that the TicketEosConnector interface exposes isTicketAvailable. Tests should pin three things: non-eos products report available, a null product reports false, and eos products go through TicketingHelper.